On the forgot-password screen, the resend-code button's countdown timer keeps running after the activity is destroyed, and the countdown-finished handling does not always run. The timer should stop when the screen closes, and the button should reliably return to its "获取验证码" state.

Right now, starting the countdown schedules a Timer task that runs every 1000 ms and posts countTime to the handler. There is also a branch where no timer is scheduled. In that branch nothing is sent to the handler, so the code that re-enables regretBtn, resets its text to "获取验证码" and restores the pink color probably never runs, and the button can stay stuck. I'll add an else that sends message 0 straight to the handler, so that path goes through the same reset logic instead of copying it.

The second problem is lifecycle. Nothing cancels the timer, so after the activity is gone its thread keeps posting to a handler that holds the activity and touches views that no longer exist. I'll override onDestroy, call super, and cancel the timer when it is not null. The null check matters because the user may leave before ever requesting a code. A test should confirm that destroying the activity mid-countdown stops the messages, and that the no-timer branch leaves the button enabled.